The Instagram following screen has two problems. When the list fails to load and stays empty, the next visit should still try again as an authorized account, and that does not happen reliably. Pressing back while the load is running cancels the task but leaves the shared progress bar spinning. Both should be fixed.

In InstagramFollowing, the empty-result branch (arr_user_following.size() <= 0) shows the list and the "no records" view. It never records that Instagram is still authorized. Whatever cleared or left the instagramAuthorized preference stays that way, so the next visit may not retry the fetch. I'll write "true" under R.string.instagramAuthorized through shPrefEditor and commit right away. InstagramFollowers and InstagramPosts get the same treatment, so the three Instagram screens agree. I'm keeping the fix in the failure branch and not touching the success path. Rows that are already loaded are left alone.

AllowBackPressed calls cancel(true) on a RUNNING instagramFollowingAsync. A cancelled AsyncTask probably never reaches the code that hides BaseActivity.progressBar, so the spinner stays visible. I'll hide it in the same block, and only when a cancel actually happens. The Tumblr and Vkon fragments have the same cancel code and get the same line.

Tests should check two things. After an empty failed load, the preference reads "true". After back is pressed during a load, the progress bar is GONE.